When a web page asks the app to show a place on the map (latitude, longitude, name, address), the app opens the old location screen and passes the page's values through as loose extras. The page's place does not reliably come up centred on the map with its name and address visible. The wanted outcome is that a page calling openLocation lands the user on the show-location map screen, centred on that point, with the name and address shown. Back should return to the page.

Today `openMapActivity` in `EmLocationApiImp` builds an Intent for `WeaverLocationActivity`. It copies every key of the JSON params into extras: numbers as doubles, booleans as booleans, anything else as a string. That is a generic pass-through. Whether the point is centred and the name and address appear depends entirely on how that screen reads those keys. The page contract is only the four fields "latitude", "longitude", "name" and "address", and the business kit already has a screen for showing a single location.

I'll route the call to `SelectLocationActivity.launchShowLocation`. I'll give it a `LocationInfo` built from a `LatLng` of the two coordinates plus `optString` for name and address, with null for the last two arguments. Copying keys into a different Intent would just repeat the guesswork, so I'll use the launcher that takes a typed place. The guard grows to return early when params is null as well as when activity is null. A missing latitude or longitude yields NaN from `optDouble`, and missing text yields an empty string. Both probably deserve a later look, but the page contract supplies them. The `Intent`, `Iterator` and `WeaverLocationActivity` imports go away.

The existing `map09` test asserts that `WeaverLocationActivity` starts with a "name" extra, so it must be removed. In its place, the device test should call `openLocation` through `PageBridge` with a known point, name and address. It should assert that the `MapView` renderer in `mp_view` is centred on those coordinates and that the name and address texts are shown. It should then press back and follow the return.